The business-model pages and case-rule handles need services for logic entities, properties, property relations, entity cards, template mappings, embedded metadata forms, extension case management, base and developer configuration, task records, operations and extension cases. None of these can be looked up through the central service registry today, so any code asking the factory for them fails. Make each of these interfaces resolvable through the existing factory, as the data-fix services already are. The business-model features cannot run until the registry knows about them.

Right now the `ServiceFactory` static registry maps data-fix interfaces to their implementations with `register(Interface.class, Impl::new)`. It also registers `LogicEntityRelService` against `LogicEntityRelServiceImpl`. Nothing else is registered. The registry is explicit by design: its comment calls it an explicit map from interfaces to implementations. A service that is not listed simply cannot be obtained.

The new business-model implementations take their collaborators from the factory in field initialisers. `LogicEntityDomainServiceImpl` asks for `ITempMappingEntityService` and `ILogicEntityRelEntityService`. `BaseConfigDomainServiceImpl` asks for `IHPFSDevConfigDomainService`. `EntityCardDomainServiceImpl` imports `IPropDomainService`. So each of these needs a matching entry, and so does every interface that callers will ask for directly. Without the entries, building any one of these services probably fails at lookup, and the failure spreads to whatever page or handle first touches the model. For each interface, I add the import and a `register` call next to its implementation: logic entity, prop, prop-rel-prop, entity card, temp mapping (domain and entity), metadata embed form, ext case manage, base config, HPFS dev config (domain and entity), task record, operate and ext case. I group them under a short comment so the block reads as its own section.

One choice here is less obvious. For `ILogicEntityRelEntityService` I register the same `LogicEntityRelServiceImpl::new` that already backs `LogicEntityRelService`. I could write a separate implementation, but that would duplicate the relation logic. The existing class is the natural owner. This only compiles if `LogicEntityRelServiceImpl` implements the new interface too, so I need to confirm that. If `register` caches instances, the two interfaces may end up with two distinct instances of the same class. That should be harmless as long as the class holds no mutable shared state, and it still needs a look.

Collaborators are resolved in instance field initialisers, not in static state. So the order of `register` calls inside the static block does not matter: every entry is in place before any supplier runs. The real risk is a construction cycle, where two implementations each ask the factory for the other while being built. That would probably recurse or fail, depending on how `getService` resolves. From what I can see, the chains run one way. The logic-entity domain uses temp mapping and logic-entity relations. Base config uses dev config. Entity cards use props. I should still check that props, temp mapping and the dev-config entity do not reach back the other way. `ExtCaseEntityServiceImpl` only reads `OperateEntityServiceImpl.ALL_FIELDS` as a constant, so it adds no runtime dependency on the operate service.

The implementation classes, their interfaces and any callers that move onto these lookups live in other files and have to exist alongside this registry change. Otherwise the imports here will not resolve. Beyond the new lines, the registry keeps its existing data-fix entries and the `LogicEntityRelService` mapping exactly as they are.

A test should request every newly registered interface from `ServiceFactory.getService` and check that it gets an instance of the intended implementation. That single pass also exercises each implementation's field-level lookups, so a missing registration or a cycle would surface immediately. It should cover `ILogicEntityRelEntityService` and `LogicEntityRelService` separately and check that both resolve to `LogicEntityRelServiceImpl`. A small end-to-end check on `BaseConfigDomainServiceImpl.getPropBlackList` is also worth having, with a stubbed dev-config value that is empty or contains blanks and duplicates. It confirms that the chain through `IHPFSDevConfigDomainService` works once wired.